The callbacks for the shared loading view and title bar go by different names on different screens. This one calls its retry hook "reload" and has no handler for the title bar's right button. The city selection screen should match the common callback contract so it still builds. Retrying after a failed city-list load must keep working, and the right button should do nothing here.

Right now CitySelectActivity registers itself as the loading listener on mCommonLoadingView. It starts the view in LOADING and re-runs requestCityList from onReload when the user retries from the ERROR state. As a title bar listener it only implements onBackClick, which calls finish(). The shared listener contracts are being unified: the loading view's retry callback becomes onRetry, and the title bar listener gains a required right-button callback. Other screens are moving to the same names, for example PreCostFragment's goBack and onFunctionClick. So this class has to follow or it stops compiling.

I rename onReload to onRetry and keep its body as a plain call to requestCityList. I also fix the two comments that name the old callback, so the class doc and the setup comment stay accurate. I add an empty right-click override, because this screen has no right-side action. I could give the interface a default no-op and skip the stubs, but the other implementers are getting explicit overrides too, so I stay consistent with them. A test should check two things: the ERROR state followed by a retry issues the city request again, and a right-button tap changes nothing while back still finishes the activity.